The paper jobs test checks that a downloaded paper lists its channels and shows the expected news items. It never checks what the menu's message view shows once the page loads. Add a check that this message view shows the current channel's id ("world") after loading, so a regression there is caught.

The test loads a paper and asserts that the channel list reads "[world:World, tech:Technology]". It then checks that the page text in Reader.pageLayout contains the second world news story, and that the PaperListView holds 10 items beyond its two extra rows before loadMore is called. Nothing looks at the menu widget, so the text the menu shows for the active channel could go wrong and the test would still pass.

I mean to read MenuManager.getMessageView() straight after the page-content assertion and compare its text to "world". "world" is the id of the first channel, not its title "World". Checking right there ties the menu state to the first page that is shown, before pagination changes anything. Other code in the project probably has to set that message view when a channel is shown, and I still need to confirm that it does. The only changes here are the new import of MenuManager and the new assertion on its message view.